In the OCR request code, the Base64 encoding of the PNG passes a bare literal 0 as its flags argument, with a comment explaining that 0 means DEFAULT. Readers should see the intended encoding mode directly. The request body must stay exactly as it is now.

OcrRequestCoroutine compresses the bitmap to PNG at quality 100 and Base64-encodes the bytes. It then URL-encodes the result and sends it as "image=$content" in the request body. The flags argument is a magic 0, and the comment has to explain that 0 is Base64.DEFAULT and that DEFAULT inserts line breaks. The literal is what hides the intent. The fix is to name the constant so the call documents itself, and to trim the comment to the part that still adds value: line breaks, '+', '/' and '=' are all escaped by the URLEncoder step.

I am not switching to NO_WRAP or URL_SAFE. That would be a tidier encoding, but it changes the bytes sent, and the server's expectations probably still need a look first. Base64.DEFAULT is 0, so behavior is identical and nothing else needs to change. A test could pin the request body produced for a fixed bitmap and check that it is unchanged.